The select-group bottom sheet no longer builds cleanly against the current group adapter and the dialog's view lookups. The adapter no longer exposes its item listener as an assignable property, and Kotlin treats the dialog's view lookups as possibly null. The sheet must compile again and still wire close, apply and the status list without crashing.

Right now `initView` and `initAdapter` in `BottomSheetSelectGroup` call `findViewById` on the dialog and use the result directly: they set click listeners on `tv_lose` and `tv_apply`, and set the layout manager, nested scrolling and adapter on `rv_status`. The dialog's `findViewById` is probably declared nullable, so Kotlin sees `TextView?` and `RecyclerView?` and rejects the direct member access. `statusAdapter.onItemListener = this` also fails, because `SelectGroupAdapter` now takes its listener through `setOnItemListener` and no longer has a settable property. This matches related adapters and models elsewhere, such as `SelectStoreAdapter`, which now use explicit getters and setters.

I'm using safe calls instead of `!!` or `requireViewById`. If the content view isn't inflated yet, a missing view then just skips the wiring instead of crashing the sheet. The catch is that a wrong id would fail silently, so I'll keep the ids unchanged. The apply handler must still call `onApply(answerOrder)` before `dismiss()`, because dismiss resets the check flags. A test should check that apply reports the order before dismissing, that close only dismisses, and that tapping an item reaches this sheet's listener.